The test classes' Javadoc comments begin with short labels such as "F1:" through "F5:" in the fixed-version tests, and "J1:", "J9:", "J11:" and similar ones in the others. These codes point to no list that a reader can find next to the tests, so they add noise and tell a newcomer nothing. I want every comment to begin straight with the plain description of what the test checks, with the wording kept as it is. That way the comments read on their own and stop depending on a numbering scheme that nobody keeps up to date.

In this test class the class-level Javadoc starts with "F1–F5:", and each of the five test methods has a comment that opens with its own code. Those methods are settingsScreenAndStart, startDownloadPostsReminder, fileReceiverMovesLinks, showSetsCoveringPicture and adScreenCountsClosedAd. The rest of each sentence already says what the test covers, such as the settings screen and start, the reminder post, moving the links file, the covering wallpaper and the ad counter. The prefix is the only part that carries no meaning. The sibling test classes use the same style with "J" codes, and some share a code across two methods, such as "J10" and "J3", or combine two, as in "J5, J6". That makes it plain the numbers are not kept up in any disciplined way.

My plan is to delete only the prefix and capitalise the word that follows, without rewording anything else. I could swap the codes for method names or for cross-links between the tests, but the descriptions already stand on their own, and any renaming would widen the edit past its point. Every change here is to comments, so nothing the tests do shifts.

The same cleanup has to happen in the sibling test classes that use the same style, so that no stray codes are left anywhere: CatHandlerTest, CatClockTest, MainActivityTest, SettingsActivityTest and ReceiversTest. In CatAlarmTest and ReceiversTest the bare alarm arguments 2 and 1 also become Prefs.FLAG_LOAD_KEYS and Prefs.FLAG_LOAD_IMAGE, and that makes the tests read better too. Those constants probably hold the same values as the literals, but I still need to check that. No new test is needed for comment edits. The existing ones should simply still compile and pass, and a quick search for the "F" and "J" prefixes in the test comments should come back empty.